The widget activity and the other screens still cast every findViewById result to its widget type, as in (Button) findViewById(...). With the generic findViewById that recent SDKs provide, these casts do nothing. The IDE and lint mark them as redundant, and they make the view setup noisy to read. Across the project, the cast-free form should be used wherever the target type is already known, with no change in behaviour.

Right now WidgetActivity.onCreate looks up the bootloader button and casts it to Button. It then reuses the same Button variable, alt, for the fast, recovery, safe, power-off, screen-lock and sysui buttons, hiding each one with setVisibility(View.GONE) when its card preference is off. Each of those reassignments also carries an explicit (Button) cast. Since findViewById is generic on the compile SDK, the type parameter is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and rely on inference. It is not worth changing alt's declared type to View. Button still documents what the ids refer to, and the bootloader button is relabelled later, which probably depends on its text API. Inference gives the same checked cast at runtime, so a wrong id in the layout would still fail with a ClassCastException, the same as before. This is purely a source-level cleanup. The show/hide logic and the onClick choice between "bl" and "dl" are untouched.

I'm doing the same sweep elsewhere: the WebView in LinkViewer, the social ImageButtons in RebootHelper, the slide views and checkbox in CheckboxSlide, and the AdView and CardView fields in QuickRebootMain. Where the result goes straight into a method argument, as with setSupportActionBar, inference comes from the parameter type. That lets the Toolbar import go away. One-off chained calls, such as the ImageView cast on slide_image, still need their cast, because there is no target type to infer from. No new test is needed beyond a build and a quick check that the widget still hides its buttons as before.